The welfare detail screen's layout is being reworked along with several other screens. Its included title bar and its bottom action button get new view ids, so the screen's code still points at view bindings that will no longer exist, and the module will not build. I want the screen to keep behaving exactly as it does now. The bar should start transparent and fade to white on scroll, the light back and more icons should give way to dark ones past the threshold, the divider should stay hidden, and the draw button should keep its text, background and colour for every state.

The activity drives two groups of views through its data binding. The first is the included title bar, reached through `contentBinding.titleBar`, which has a `titleLayout`, a `back` image, an `imgMore` image and a `divider`. On setup it hides the divider, makes the bar transparent and loads the light back and more drawables. In the scroll handler, while `scrollOffset <= scrollThreshold`, it fades in a white background with `Color.argb((int) alphaTemp, 255, 255, 255)` and fades the light icons with `1 - alpha`. If `alphaTemp <= 0` it resets to transparent. Past the threshold it switches to `new_return` and `ic_more_black`, subtracts 1 from alpha and caps the icon alpha at 1. The second group is a single `state` text view. It shows the draw button's label, background and text colour for not started, finished, already drawn, can draw and not eligible, and again after a successful draw.

The need comes from the layouts. The title bar include is now exposed as `topLayout`, and inside it the ids are generic and positional. `layoutFirst` is the bar container, `imageFirst` is the back icon, `imageThird` is the more icon and `layoutSecond` is the part that was the divider. The action button becomes `actionText`. The generated binding classes follow the ids, so every `titleBar.*` and `state` reference stops compiling. The same sweep touches `PostDeatailFragment`, `PhotoFragment` and `TopicLableActivity`, which also move to names like `layoutFirst`, `imageSecond`, `titleView`, `stateButton`, `confirmText` and `container`.

I am only repointing references, with no change to logic. I could wrap the title bar in a small helper or fetch views by id with `findViewById` to shield the code from future renames. That would cut against the binding pattern the rest of the class uses, and it would hide mistakes that the compiler catches today. A one-to-one substitution keeps each branch, threshold comparison and drawable choice as it is.

The mapping is where I can go wrong, because positional names carry no meaning. I need to check in the included layout that `imageFirst` really is the back button and `imageThird` the more button. If they are swapped, the scroll fade will still run but put the wrong drawable on each icon. I also need to confirm that `layoutSecond` is the element that used to be the divider, since hiding the wrong block could hide the second image or a title. `actionText` has to stay the same kind of view, so `setText`, `setBackgroundResource` and `setTextColor` still apply. It also has to start hidden, because the detail response sets it to `View.VISIBLE`.

Beyond this file, anything else that includes the same title bar layout probably needs the same renames, and I should search for any remaining `titleBar.back`, `imgMore` or `.state` uses. Click handling on the back and more icons may be wired in XML through the click listener variable or elsewhere in this class. Those ids need a look too.

For tests, I would pin down the visible behaviour. At offset zero the bar is transparent with the light icons. At half the threshold the background alpha is partial and the icons sit at `1 - alpha`. Just past the threshold the dark icons appear with low alpha, and from twice the threshold on they are fully opaque. For the button, each `drawState` from 1 to 5 should show the expected string, background and colour. After a successful draw the button should show `welfare_get` on the black background.